The installment bill screen can filter orders today and in history by merchant, amount range, store, trade type and agent, but not by terminal. Users who run several POS terminals cannot narrow the list to the orders from one device, so they have to scan every page by hand. Both the today query and the history query should accept a terminal serial number filter, send it to the backend, and treat a blank value as no filter.

Right now FqBillModel's queryOrderToday and queryOrderHistory take a long list of String filters and pass them in order to Api.getDefault().queryFqOrderToday and queryFqOrderHistory, then apply RxSchedulers.io_main(). There is no terminal value anywhere in that list, so even if the activity collects one, nothing carries it to the request. The gap runs through every layer: the Api methods, the FqBillContract Model and Presenter signatures, FqBillPresenter, this model and the calls in FqBillActivity.

I'm adding terminalSN as one more positional String, not building a query object or map. Every method in this chain already uses flat positional arguments, and changing that pattern would touch far more than the feature needs. I'm placing it just before storeName in both methods. In history that means right after endDate, so the today signature stays the history signature minus beginDate and endDate, which is what the comment in FqBillPresenter says. With so many adjacent Strings, a swap would still compile, so the order has to match exactly across the Api interface, the contract, the presenter, the model and the two call sites in each branch of the activity.

Before this lands I still need to check how the Api methods map terminalSN to the request field name. I also need to check whether FqBillActivity puts the TerminalSN value into the TreeMap it builds before each call, so the request stays consistent with the other filters, and how an empty value is handled. A test should check that the value given to the presenter reaches the Api call in the right position for both today and history.